The cache reset step in DefaultUserSession is written against an unclear interface, kl.l_2 with a method h, instead of RxJava 3's ObservableOnSubscribe. It imports ProfileRealm from a package that has moved, and it calls reset() on a network utility the session no longer holds. As a result it no longer fits with the session or the Rx pipeline. It should plug straight into Observable.create. It must keep its behaviour: wipe the database, restore the profile and units when asked, then clear network state.

Right now CacheResetEmitter implements kl.l_2 and does its work in h(kl.k_2). Inside, it calls x2.g_2.l on the owner with "this$0" and takes the first profile through um.o_2.O0. Then it clears the database, restores the saved copies and calls networkUtil.reset(). DefaultUserSession is changing in ways this class depends on. The credentials, db, dbUsers, dbCourses and networkUtil fields become @JvmField, so this Java class can read them directly. networkUtil is now a CacheClearer from app.services, so the final call becomes clearCookies(). ProfileRealm moves to app.user.realm. I'll implement io.reactivex.rxjava3.core.ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter<Object>). That type is what Observable.create takes, so it beats keeping an adapter around the unclear interface. I'll use kotlin.collections.CollectionsKt.firstOrNull for the first profile. The owner is always set in the constructor, so I'm dropping the "this$0" null check.

The ordering has to stay as it is. The profile and units are read before db.clear(), so what gets restored predates the wipe. If getProfile() returns an empty list, firstOrNull gives null, and nothing should be saved back. A test should cover four cases. With refresh and a stored profile, the same profile is present after the reset. With clearDownloads, the units are saved back. With both flags false, nothing is restored. In every case clearCookies runs after the restore. I still need to check whether the caller expects the emitter to signal completion.